For phone-only users, location tracking stops for good once the one-off high-accuracy fix arrives, about a minute after tracking starts. No more positions reach the listener after that, even though tracking is still enabled. After that single fix, tracking should go back to regular location updates, so that positions keep coming until tracking is stopped.

At present the step-3 path asks `fusedLocationClient` for a single high-accuracy update on the shared `locationCallback` and posts `fallbackToDefaultUpdates` for 45 s. When any result arrives, the callback calls `handler.removeCallbacksAndMessages(null)`. That cancels the fallback and the one-minute check. If the fix came from the single request, nothing re-requests default updates afterwards. The single request is spent, no timers remain, and the tracker goes silent. The fallback only helps when no fix arrives.

I'll keep a flag that is set when the single GPS request is made and cleared in the stop path. In the callback, if the flag is set, I clear it and call `requestDefaultLocationUpdates()` before notifying the listener. I could re-request defaults on every fix, but ordinary default fixes would then restart the request each time. I could also cancel only the fallback runnable, but the fallback path has no fix to react to. The flag limits the switch to the one case that needs it. Because both requests share one callback, the default request probably replaces the single one. I still need to check whether `requestDefaultLocationUpdates` re-posts the one-minute check, and whether `fallbackToDefaultUpdates` should also clear the flag so that a later default fix doesn't trigger one needless re-request. A test should advance the main looper past a minute and assert exactly one GPS request. It should then simulate an accurate fix and confirm that GPS update listeners are still registered.